Both grab-order detail screens, for guides and for travel agencies, must show the punch statistics (打卡统计), hint (提示) and "行程中" marks only once the trip is open. Nothing guards this J29 rule, so a regression in either screen would go unnoticed. I want it covered by a test.

GuideVieForOrderDetailActivity and TravelAgencyVieForOrderDetailActivity both take a "type" extra for the order status. The rule is that mTextPunchStatistics, mTextHint and mTextTraveling stay hidden while the requirement is still being grabbed (type 2). They appear once the trip is open (type 3), which is how the trip screen brings the user back. The screens probably do this already, so I only need to pin it down, in GuideGrabJobsTest next to the other J29 cases. I loop over both activity classes so the two screens can't drift apart.

The test builds each activity with type 2 and asserts none of the three views is shown. It then delivers a new intent with type 3 and asserts all three are shown. It also checks that mTextTraveling reads exactly "行程中". I use isShown rather than visibility, because isShown also fails when a parent container stays hidden. Since the reopen arrives through newIntent, I still need to check that both activities handle onNewIntent by re-reading "type" and refreshing the views, not just in onCreate. If one doesn't, the test will expose it.